The download service fails to get a working HTTP data source when it is injected. The provider it uses now probably does not supply the expected HttpDataSourceImpl. Downloads depend on that data source, so the service should receive the correct instance.

Today the injector for Hilt_TvingDownloadService fills httpDataSource from coreComponent.httpDataSourceProvider and casts the result to HttpDataSourceImpl. Its neighbours downloadManager and tvingDownloadManager come from their own providers on the same coreComponent. The provider names on coreComponent do not seem to match what they return. In the shorts fragments, for example, shortsPlaybackStateHolderProvider is being treated as yielding an IdentificationNavigator. So I think the binding that really produces HttpDataSourceImpl sits behind the field called downloadDaoProvider, even though that name is unclear. I still need to confirm this in the component before I switch the service over to it.

I keep the cast to HttpDataSourceImpl rather than loosening it. A wrong binding then fails right at injection and not later during a download. I am not renaming the providers here, because other injectors probably reference them and would all have to move together. A test should inject the service and check that httpDataSource is a usable HttpDataSourceImpl, and that the other fields still resolve.